After switching to a different grade/book on the home screen, the "need to review" count keeps responding to the previously selected book's words. A later change to the old book, like marking words studied, overwrites the new book's count. The count should reflect only the currently selected book.

Right now every emission of mViewModel.grade calls mViewModel.getWords(s) and attaches a fresh observer, owned by the activity, to the returned LiveData. Nothing ever detaches the earlier observers. Each grade picked during the session leaves a live query behind. When the database changes for an old grade, its observer fires and rewrites the review count, so the number shown can belong to a book that is no longer selected.

My fix is to hold the current grade's LiveData in a field. On each new grade I call removeObservers(getActivity()) on the old LiveData before observing the new one, and I guard for the first emission, when the field is still null. Removing by the same activity owner matches how the observer is registered.

The test should first show the count responding for the first book. Then it switches books, lets the queued updates run, and checks that the count reads "0" for the new book instead of being overwritten by the old query.